The script builder behind the EPD driver uses method names that say nothing about what each step does on the display. Names like writeIntValue, addCommandType1, addDuration, writeBytes13, writeDataId26 or writeRawBytesTagged only hint at the encoding or the function number. That makes the translation from a driver script's function codes into builder calls hard to read and easy to get wrong. I want the builder's public methods named after what each function means to the panel: a delay, a busy wait, init, an EPD command, an arbitrary command, EEPROM image load and data, refresh start and wait, and operation done. Every call site should read the same way. The scripts that get built must not change.

The driver walks the blocks of a parsed script and turns each one into builder calls. A block of type 2 first gets a function-101 entry with a null parameter. Inside each block, a switch on the command's function code does the mapping. Function 0 and function 2 take their first two parameter bytes as a little-endian value. Function 1 gets an entry with no parameter, and 0x00d passes the raw parameter through. For 0x00f, when bit remapping is supported, a remap byte array goes in first, then an EEPROM image load entry follows, and the id is kept in idlist. After all the blocks, each collected id gets a data entry, then writeByteValue(1), then a function-100 entry with a null parameter. None of this is hard to follow, but the method names hide it. Reading writeIntValue next to case 0x000 tells me nothing about what the panel actually does there.

The same problem shows up in the busy-handling path. The local c34_17 holds either ack34Command or ack17Command. The choice depends on the command's first parameter byte when one is present, and on deviceInfo.epdInfo.busy otherwise. The variable is then passed to sendWithTimeout or waitForRefresh. Its name only describes the two possible values, not their role.

My plan is a straight rename, with no change in behaviour. I could keep the old names as deprecated wrappers next to the new ones. That would leave two names for each function in a small builder, and this one caller would still be reading the unclear ones. So I'm renaming the methods in place: addDelay, addBusyWait, addInit, addEpdCmd, addArbCmd, addEepromImageLoad, addEepromImageData, addRefreshStart, addRefreshWait and addOperationDone. The local variable becomes busyCommand. addRefreshWait has no caller in this driver loop, but it belongs to the same family, so it gets renamed too.

The renamed methods must keep their exact bodies. That means the same function numbers (0, 1, 2, 5, 100, 101 and the rest) and the same little-endian packing. addInit must keep its range check, which rejects anything below 1 or above 0xFFFF; I leave its parameter named duration. Command ids must still come from commandCount and increase by one per entry. writeByteValue(1) stays as it is, because its meaning is not clear enough to rename with confidence. The helpers that pass a null parameter keep doing so.

Some other code has to follow along. The javadoc on the EpdDriverScriptCommand constructor names the function-1 and function-5 helpers, so it needs the new names. Any other callers of the old builder methods elsewhere in the project still need a look, since a missed one will only fail at compile time. The same goes for any tests.

A test should pin down that the rename changed nothing on the wire. Build a script with one block of each type, including a type-2 block and a 0x00f command with remap supported. Then check the resulting command list: the function numbers, the parameter bytes, the dense command ids, and the ordering of the trailing EEPROM data entries, the byte value and the operation-done entry. It's also worth asserting that addInit still throws for 0 and for values over 65535.